Tapping "submit feedback" on the help screen crashes the app on a device with no email app installed, because nothing can handle the mailto request. The tap should fail quietly and leave the help screen open, with the failure logged for diagnosis.

Today the submit-feedback handler in HelpScreen records the action and builds an ACTION_SENDTO intent. Its data is "mailto:", and the recipient and subject come from string resources. It then calls startActivity directly. With no mail app, startActivity throws ActivityNotFoundException, nothing catches it, and the activity crashes. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it with FileLogger.infoWithThrowable under logTag. That matches how the project logs exceptions elsewhere. I'll also add the import and extend the comment to say that a failure is only logged.

The alternative would be checking resolveActivity before launching. On newer Android versions, package-visibility rules can make that return null even when a mail app exists, and catching the exception is simpler and reliable. I'm not adding a user-facing message here. A test should launch the feedback action with no mail handler and confirm the activity survives, and confirm the intent still goes out normally when a handler exists.